Lint and the IDE flag the explicit casts on findViewById results in the ViewHolder, and in the activities too, as redundant. The view lookups should be cleaned up so these warnings go away and the binding code is easier to read. Behaviour must stay the same.

The ViewHolder constructor binds layout, tvMenu, imageView1 and cat_cv1 by calling itemView.findViewById. Each result is cast by hand to LinearLayout, TextView, ImageView or CardView. Recent platform and support libraries declare findViewById generically, so the return type is inferred from the target field. That makes these casts redundant, and the tooling warns about every one of them. The fix is simply to drop the casts. Suppressing the warning instead would keep the noise in the code, and switching to view binding is a larger change than this cleanup needs.

One edge case: the generic version only type-checks if the project compiles against a new enough SDK. That needs a look in the build config. A wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup applies across AppPlay, ShareApp, StartApp, Wall and MainActivity. A test should confirm that the list still inflates and binds each field to a non-null view of the expected type.